On the profile screen's change-password form, the update goes ahead even when the "old password" field does not match the user's current password. It should be refused, with "Old password does not match" shown on that field. Two related problems need fixing too. Password validation feedback misbehaves after the form has been set up more than once. The date-of-birth picker does not open on the date already in the field. Instead it falls back to a default, and an existing birth date further back than 18 years is ignored. The instrumentation test for the change-password flow should cover the old-password mismatch.

The `button_update` click handler in `ProfileActivity` validates the new password and its confirmation, but it never reads `et_old_password`. The activity already holds the current password in `passwordDecode`, so the check goes at the top of `onClick`. If the old-password text does not equal `passwordDecode`, I set "Old password does not match" on `txtet_old_password` and return. Otherwise I clear that error before the existing new-password checks run. Doing it first means a wrong old password is reported before any new-password errors. The test's `checkFields` table for `R.id.button_update` gets a row for `et_old_password`/`txtet_old_password`: "Other999" should produce that message, and "Pass1234" should let the later rows proceed. That row goes first, since the test probably fixes each field in order.

The `TextWatcher` on `txtet_signup_password.getEditText()` is registered in two separate setup paths. Each time one of them runs, another watcher is stacked on the same EditText, so its feedback logic fires multiple times. Removing one registration would break whichever path runs alone. Instead I use a `passwordWatchersAdded` field and guard both registrations, so the first one to run wins and later runs skip it. The two watcher bodies look the same, though I should still confirm that.

For the date picker, the helper parses the EditText with "dd MMM yyyy". The field probably holds "dd-MM-yyyy", so parsing fails and no date comes through. I need to check where `et_dob` text is written to make sure the formats agree. The initial calendar is fixed at 18 years back. I only move it to `current` when `current` is before that date, so older birth dates are respected and the picker never starts inside the last 18 years. I leave `minCal` as it is.